Tapping the campaign reward popup several times sends a new reward claim request on every tap. Only the most recent request is cancelled when the dialog is destroyed. One popup should produce exactly one claim, and extra taps should do nothing, so duplicate claims and stray callbacks stop.

Right now the click listener on `binding.parentLayout` calls `ClaimReffererUserDownloadRequest.request` on every tap and stores the result in `mCall`. Each tap overwrites the previous reference, so earlier in-flight calls are orphaned. `onDestroy` can cancel only the last one. The rest may still finish and fire listener callbacks after the fragment is gone, and the server probably sees duplicate claims.

The smallest fix is to return early from the listener when `mCall` is already non-null. I prefer that over disabling the view, because `mCall` is the state `onDestroy` already relies on. I also prefer it over cancelling the old call before starting a new one, because that would still send duplicate requests. One edge case is that `mCall` is never cleared, so a failed claim can't be retried by tapping again. Whether that is acceptable depends on what the listener does on failure, which I should check. The comment above the listener needs updating too. A test should tap the layout twice and assert that exactly one request is made.